When a user joins another member's fans team by sending its gift, that member's profile card is supposed to show the team's level and its icon afterwards. Today the level field on the card shows the wrong value: it shows the level-icon field instead of the level number. Nothing currently checks that the team icon is fetched from storage and displayed. We want the profile card to show the correct level and the real icon after joining, and we want tests that check the actual pixels, so a regression here cannot go unnoticed.

In FansGroupBinder, when the card's fans-team section is filled in, tvFansInfoLevel gets its text from bean.levelIcon rather than bean.level. The name and colour come from the bean correctly, but the level field shows the icon field's value, which is presumably a URL or similar, not the number the user expects. The fix is to read bean.level there. The rest of the binding can stay as it is: the name, the colours parsed from bean.color, and making flFansInfo visible.

The existing test onlineUsersOpenTheProfileCardThatFollows already opens a member's card from the online list. That makes it the natural place to continue the flow of joining the team and reopening the card. I'll pull the card-opening steps into a small helper, card(online, list, nick). It remembers the previous "UserInfoDialog" fragment, clicks the row for the nick, and waits until a different DialogFragment with a live dialog shows that nick. That way the second opening can't accidentally return the dismissed card. The test gives me.gold the value 20, opens 阿星's card, and waits until ll_fans_join has a width, so the offer has loaded. It then taps join, confirms, and waits for the fake server to record exactly one gift. Gold should drop to 0. Then it dismisses the card, reopens it, and waits for fl_fans_info to be shown. The level text should be "1".

To check the icon, text alone isn't enough. I want the test to prove the image really came from storage and reached the ImageView. Under Robolectric's default graphics mode, bitmaps carry no real pixels. So the test runs with @GraphicsMode(NATIVE) and checks that pixel (0,0) of the BitmapDrawable equals 0xFFFF6A8A, the fake storage's colour for that icon. I wait on the condition first and then assert it. The image arrives asynchronously, and the wait checks the drawable's type before it casts.

The same pixel approach suits the room background in RoomAdminTest. After the owner picks bg/2.png, iv_room_back should end up showing a bitmap whose first pixel is 0xFF4A235A. MicroRoomActivity.loadBackground currently calls Glide directly with a placeholder and an error image. I'd rather route it through ImageLoader, which the rest of the app probably uses. That also gives the tests one place where image loading can be pointed at the fake storage. Glide and the other image loading code probably need a look to confirm this. A thin loadResource(iv, url, placeholderResourceId) that delegates to loadUrlWithPlaceholder keeps the call site readable and keeps the placeholder behaviour. I still need to check that loadUrlWithPlaceholder also applies the resource on error, as the old Glide chain did.

Edge cases: reopening the card must not pick up the old fragment, which the identity check covers. The join offer must be loaded before the click, or the tap does nothing. The pixel checks must tolerate the placeholder showing first, which is why they poll rather than assert immediately.